Editing an existing demand in EditDemandActivity corrupts or breaks several fields. If the first area slot is empty, the saved area string starts with "null;" because the joining assumes a value already exists. Areas loaded from the server are not reflected in the per-slot indexes, so saving without re-selecting them loses or misorders them. The price field can also crash the screen when the stored range has no recognizable unit or holds only one number without a "max" part. Editing should round-trip these values cleanly.

When the user saves, the code builds areaIndexes by starting from area1Index and then appending ";" plus each later non-null slot with a StringBuilder. If area1Index is null, areaIndexes keeps whatever it held before, which may be the loaded server value, or null. Appending null to a StringBuilder writes the text "null", so selecting only slot 2 produces something like "null;b". I will reset areaIndexes to null before joining. Each later slot should then either start the string when nothing is there yet or append with a separator. That keeps the "a;c" convention the comment describes.

On load, prod_index is read into areaIndexes, but area1Index through area4Index are never set. So the save path rebuilds the string from empty slots and drops the user's existing areas. I will split areaIndexes on ";" and assign up to four slots by position, using null where a position is missing. One edge case: an empty prod_index splits into a single empty string, so area1Index becomes "". It is non-null, so it would be written back as an empty index. This probably matches what the server sent, but it is worth checking. A fifth or later value is ignored, because only four slots exist.

For price, splitPriceUnit(priceRange) can apparently return null, and the code then indexes s3[0] directly. Instead of changing that helper, I will handle the null at the call site. I fall back to treating the whole priceRange as the price part and keep the unit currently shown in priceUnitView. Separately, splitting "min-max" on "-" when there is no dash yields one element, so reading prices[1] fails. I will set the max price only when a second part exists. A null priceRange would still fail in the fallback, and I leave that alone.

Tests should cover these cases. Joining with only slot 2 or 3 selected must give exactly that index. Joining with slots 1 and 3 must give "a;c". Loading prod_index "a;c" must fill slot 1 with "a" and slot 2 with "c". A price string that splitPriceUnit rejects must not crash. A single-number price must fill the min field and leave the max field unchanged.